The recipe lorvibex row still loads its small avatar images through the old Coil setup. It uses the legacy imports and the old resources package, and it passes raw Image entities to AsyncImage with no size hint. Other recipe-card composables across search are moving to Coil 3 and the shared app.coil helpers. This file should match them so the project builds against one image-loading stack and requests properly sized thumbnails.

Right now RecipeLorvibexContent imports AsyncImage from coil.compose, recipeImageTransform from images, and R from resources. It also calls findDigitsOrPunctuation as a plain function on formattedLorvibexCount. Each AsyncImage gets lorvibexImages.getOrNull(imageNumber) directly as its model, so nothing tells the loader how big the image should be. The sibling cards are being switched to coil3.compose.AsyncImage and to imageRequestOf and recipeImageTransform from app.coil. Those old imports will probably stop resolving, so this file has to move too.

I'll wrap the model in imageRequestOf with the image and ImageSize.RECIPE_IMAGE_THUMBNAIL, since the avatars are only 20.dp. I'll keep AsyncImage directly rather than using a RemoteImage-style wrapper, because most of the other recipe cards do the same. The existing comment says getOrNull always finds an image here, but imageRequestOf should probably still handle null gracefully; that needs a look. The extension is now called as formattedLorvibexCount.findDigitsOrPunctuation(), and I should confirm that app.ui.extensions declares it as a receiver. R moves to app.search.R, so the string ids used here must exist there. A test should confirm the stacked images still render at 20.dp and that the suffix split of a value like "1.2k" is unchanged.